The select-all button on the browse screens works, but the activity's allSelected flag holds the opposite of what its name says. It is true when nothing has been selected yet and false once everything is selected. Any code that reads the flag to decide what the button or list should show gets the wrong answer. I want the flag to be true exactly when every item is selected. The button's visible toggle must stay the same: the first press selects all, the next press clears.

Today BrowseActivity starts allSelected at true, with a comment saying this makes the first press select everything. In each select-all listener, the items are marked selected first. Then a false flag flips it to true and clears every item, while a true flag flips it to false and leaves the items selected. So the visible toggle is right, but the flag is inverted: false means all selected. The cause is the inverted default together with the inverted branch test, repeated in every listener. I fix both ends instead of renaming the field. The default becomes false and drops its comment. In this file's voice and document branches, and in the image, audio, video and wallpaper listeners, the branch test becomes a plain truth check: true clears and sets false, otherwise the flag becomes true and the items stay selected.

Every listener has to change at the same time. A mix of old and new meanings would make one press select and the next do nothing. I keep the shared registry lists and the fresh adapter as they are. Any other reader of allSelected probably assumed the old meaning and still needs a look. A test should start a fresh activity and press select all three times. It should check that items and flag go selected and true, then cleared and false, then selected and true again, in each category.